The splash screen and the privacy dialog both read and write preference keys written as bare strings, "ads" and "privacy", each spelled separately at every use. If one spelling drifts, the splash ad or the privacy prompt quietly misbehaves: the dialog would show on every launch, or the ad would never run. The keys should be defined once, next to the preferences helper, and used from there everywhere. Behaviour and stored values must stay exactly as they are.

Today ShanpingActivity writes "ads" when the network says ads are visible. It checks contain("ads") in two places: after the permission check, and in onRequestPermissionsResult. Either way it goes to showShanping() or to the delayed message. It also checks contain("privacy") to decide whether to show the privacy dialog first. PrivacyDialog writes "privacy" on confirm. These keys meet only through literal strings spread across two classes, so a typo in any one of them would break the flow, and nothing would flag it.

My plan is to give SharedPreferencesUtil two public constants, ADS and PRIVACY, whose values stay "ads" and "privacy". Every call site then refers to those. Keeping the values the same matters because existing installs already have these keys stored. Renaming them would make returning users see the privacy dialog again and lose the ad flag. I could put the constants in ShanpingActivity, but PrivacyDialog writes the privacy key too, so the helper that owns the preferences is the natural home. The same cleanup fits the "from" extras in PrivacyDialog, which HtmlActivity reads. Those should become HtmlActivity.FROM, FROM_USER and FROM_PRI, with values unchanged, and HtmlActivity's own comparisons probably need a look so they use the same constants.

I keep the logic itself as it is: contain() checks only whether the key exists, and the shadowing local also stays. A test should confirm that the constants still equal "ads" and "privacy". It should also check that a confirm in PrivacyDialog makes contain(PRIVACY) true for ShanpingActivity, and that storing ADS leads to showShanping() on a later launch.